The "Mine" screen crashes when the server leaves out the created-album list: the grouping step still walks that list and throws. A missing collected or recommended list is also handed to the group as null, which the adapter may choke on. Any missing list should simply show as an empty group. An album the user has just created should be treated like the other created albums, so it behaves consistently in the list. Failed album requests on this screen currently fail silently. The user should see the server's error message instead of nothing happening.

Today buildAlbumGroups guards only the PrefsUtils.setCreateAlbumNum call with a null check on createAlbum. The loop further down still iterates createAlbum, so a null list throws. The collected and recommended lists go straight into their VideoAlbumGroup, so a null can reach the adapter. I want a missing list to behave as an empty one. I keep the existing branch: createAlbum is replaced with a fresh ArrayList in an else beside it. The stored count is still written only for a list the server actually sent, so a missing list does not reset it to zero. For group2 and group3 I substitute an empty list at the point of assignment. The condition that decides whether the recommended group appears still reads the original collectAlbum, so it still checks for null or a size of zero, and a missing collected list still triggers the recommendation group.

In the create-album success path, the album returned by the server goes into group 0 and replaces the "add album" placeholder. That object probably lacks the flag that marks it as a created album, while the entries already in group 0 probably carry it. Without the flag, the new item may render or act differently until the next reload, so I set setCreate(true) on it before inserting. Both request callbacks here have empty onError bodies. I fill them with ToastUtil.showToast(msg), matching how the success path already shows the server message for non-"1" codes.

Alongside this, the local screen gains an error consumer that toasts the failure, so error reporting stays consistent across fragments.

Tests should cover several cases. buildAlbumGroups with each list null should return groups holding empty, non-null lists and not throw. The recommended group should appear when collectAlbum is null or empty. The album count should not be written when createAlbum is null. A newly created album should be marked as created. Both onError paths should surface the message.